The privacy notice dialog's cancel and confirm callbacks require a non-null String and a non-null GuardianServiceUser. The dialog has neither a cancel reason nor a selected user to report. Both callbacks should accept an absent value, matching the other notice and selection dialogs.

Today PrivacyNoticeDialog types cancelListener as OnCancelListener<PrivacyNoticeDialog, String> and onConfirmListener as OnConfirmListener<PrivacyNoticeDialog, GuardianServiceUser>. Its buttons have nothing meaningful to pass, so any call site inside the dialog must either invent a placeholder value or cannot pass null at all. SelectServiceUserDialog already uses GuardianServiceUser? for its confirm payload, so the clean fix is to make the type arguments nullable (String? and GuardianServiceUser?). I prefer that to a new argument-free listener interface or to fabricated empty objects. The shared generic listeners stay as they are, and the dialogs become consistent with each other.

The same nullable typing goes onto VisitTypeDialog, ConfirmNoticeDialog's confirm listener, SelectServiceUserDialog's cancel listener and DateSelectDialog's cancel listener. Every caller that builds these listeners as object expressions has to change its override signature, for example SocialHomeFragment and the medication and visit activities. Those callers call finish(), startQrCode() or launch a scan, or in AddMedicationActivity log vm.requestBody and build a result Intent, so they ignore the payload and a null is harmless. Any existing users of PrivacyNoticeDialog's listeners still need a look. A test should check that pressing cancel or confirm on each dialog invokes its listener with a null payload without crashing, and that the caller's action still runs.